The reward list drawing inside GameScene's floating-text handling uses cryptic local names (sv, sd, kk) and a needless intermediate size variable. The result is hard to read. Rename these locals and simplify the code so it is clearer to maintain, with no change in behaviour.

Right now the block calls hud.buildRewards with ft[5] and a flag set when ft[2] is 0. It copies the returned Vector element by element into a String array and stores the array length in a separate local. It then calls GameCanvas.drawListMenu at view.cameraX, view.cameraY + 50, width 240, height length * 25 + 1, with the array and 200000. The names sv, sd and kk say nothing about what they hold, and the size local is used only once.

I'll rename them to rewards, rewardLines and k, and pass rewardLines.length * 25 + 1 directly. Vector's copyInto could replace the loop. I'm keeping the explicit loop so the edit stays a pure rename with no new API use. The arguments, the ft[2] increment and the removal at 15 stay the same. An empty rewards list still gives a height of 1, as before. A test only needs to confirm that the list box is drawn with the same lines and height as before.